Opening the cartoon page in the H5 webview breaks when the image URLs contain characters such as "&", "?", "=" or "#". The embedded URLs get cut or misparsed, so the page shows wrong or missing images. Each parameter value needs to reach the page intact.

In the else branch, the redirect URL for the cartoon webview page is built by concatenating raw strings: id, originImageUrl, cartoonImageUrl, mateCartoonImageUrl and gender are appended straight after their "key=" prefixes. The image values are themselves URLs, so they can contain "&", "=", "?" or "#". Any "&" inside one starts a new parameter on the page side. Because the base already routes through "#/cartoon", an unescaped "#" would probably confuse the hash-based parsing as well. The fix is to percent-encode each value with Uri.encode before it is concatenated. That escapes reserved characters and leaves the separators I add myself untouched.

I'd rather encode each value than build the whole thing with Uri.Builder. The query sits inside the fragment after "#/cartoon", and a builder would place the parameters before the fragment. I encode gender too, for consistency. The id stays as it is since it is probably numeric, though that is worth a check. Uri.encode returns null for a null input, which then concatenates as "null", the same as the current code does with a null value. The web page probably needs a look to confirm it decodes these parameters. A test should pass image URLs that contain "&", "=" and "#", and check that each value comes out whole on the page side.